The model classes each use their own equality, hashing and toString helpers. ClientConfiguration uses CommonUtils and FinalStringAppender, and sibling classes use other helpers, some with unclear names such as y5.e_2.d. This makes the classes hard to read and maintain. Every equals should use the same null-tolerant equality helper. The toString and hashCode helpers should be shared too. The JSON adapters should call Moshi's public API by its real names. The behaviour of equals, hashCode and toString must stay exactly as it is, because these objects are compared, hashed and logged throughout the app.

ClientConfiguration's equals compares theme as a primitive int with !=. It checks modules, logo, imprint, privacyPolicy, supportToken, supportApiUrl, termsOfUse, matrixServer and matrixPushServer with CommonUtils.areEqual. hashCode folds the field hashes with a 31 multiplier, starting from HashUtils.combineHash(modules, theme * 31, 31). toString builds its text through StringAppender.append and ends with FinalStringAppender.finish. None of this is wrong in itself. The problem is that the same operations go under different names in different classes: other models call y5.e_2.d, ToStringHelper.finish and so on. A reader can't tell at a glance that they are all the same null-safe equality check or the same toString tail.

I'm settling on one vocabulary across the models. Equality goes through kotlin.jvm.internal.Intrinsics.areEqual, which is the usual null-tolerant equals for Kotlin-style data classes, and every sibling class moves to it as well. The toString tail goes through sync.StringFinisher.finish, which HelpFormDetails also uses. The hash seed call becomes HashUtils.hash. I could keep CommonUtils and point the other classes at it, but that would keep an app-local wrapper in front of a standard helper. Using Intrinsics directly is clearer.

The key point is that behaviour must not move. Intrinsics.areEqual treats two nulls as equal and otherwise calls equals on the first argument, which is what matters for the nullable strings such as logo or matrixPushServer. I still need to confirm that CommonUtils.areEqual did exactly that and that HashUtils.hash takes the same (list, seed, multiplier) arguments and returns what combineHash returned. Otherwise hashCode values change and the equals/hashCode contract could silently break for anything cached by hash. The same goes for StringFinisher.finish: it must append the value, the separator, the second value and the closing ")" in that order, or the logged format shifts. The arithmetic in hashCode and the StringAppender calls stay as they are.

Other classes have to change alongside this one. ClientConfigurationJsonAdapter moves to Types.newParameterizedType and Util.unexpectedNull/missingProperty. Its reader calls become beginObject, hasNext, selectName, skipName, skipValue and endObject. The other models, such as HelpFormDetails, UsersAvailability, TimeTrackBody, SurveyItem, CachedFiles, MentionLinkSpec and GetRawPreviewUrlParams, move to Intrinsics.areEqual. After that I should search for remaining callers of CommonUtils, FinalStringAppender and combineHash before deciding whether the old helpers can go.

Tests should pin down that two ClientConfiguration instances with equal fields are equal and share a hashCode. They should cover null and non-null values for every nullable string, and show that a modules list with the same elements in a different order is not equal. They should check that a difference in theme alone breaks equality. They should also check the exact toString text, including the ", matrixPushServer=" segment and the closing parenthesis, with null fields. For the adapter, round-tripping a JSON object should succeed. A missing theme should raise the missing-property error for theme before modules is checked, and unknown keys should be skipped.